The mobile card test in CardAndProfileJobsTest is flaky. It reads the issued barcode from the fake server's "barcodes" list right after the update call is observed. Sometimes the list is still empty or still holds the old code. The test should read the barcode only after the server has actually stored it, so it passes reliably.

Today the test waits with awaitCall("POST /api/employee/mobile/empCard/update") and then reads app.server.state.list("barcodes").get(0) at once. The fake server logs a call before it handles it, so awaitCall can return before the barcode row exists. Then get(0) fails on an empty list. The second read has the same race. After toggling imageButtonOlivePointCheck, tapAndAwait returns on the logged call, and the read can still return the older barcode. Then the "more than the company points" check runs on the older code.

I'll leave awaitCall alone and poll the state with app.runUntil, limited to 8000, asserting that it succeeds. The first poll waits until the list is non-empty. The second waits until entry 0 differs from older. Polling on the result the test needs is more direct than changing when the server logs. The later pos checks stay as they are.